After taking a photo or choosing one from the album on the form screens, the new picture doesn't appear in the image grid straight away. The grid should show it as soon as it is added, while the upload is still running, and not only when the screen later refreshes.

Right now onActivityResult builds the takePhoto item, adds it to Bimp.tempSelectBitmap, starts HttpRequest.uploadImage and shows the progress dialog. Nothing tells the adapter that the list changed. The only refresh is adapter.notifyDataSetChanged() in onRestart, and its comment claims it covers returning from the camera or album. That is timing-dependent: onRestart probably runs before the result is delivered, so the grid can redraw before the item exists. The new picture then stays hidden until some later refresh.

The fix is to call adapter.notifyDataSetChanged() right after the add in onActivityResult, before the upload starts, so the grid updates under the dialog. I'll keep the onRestart refresh, because the shared static list can change while the screen is stopped, and reword its comment to match. The same pattern recurs in the other image-upload activities, so each needs the same line. A test should check that the grid count includes the new item immediately after a result is delivered, without going through onRestart.